The date picker dialog stops working after a configuration change such as rotating the screen. The framework restores the dialog fragment, but pressing OK no longer delivers the chosen date to the host activity, and the date shown may be lost. Users who rotate mid-selection lose their input. The restored picker should keep its date and still report it to its listener.

Right now DatePickerDialog keeps its listener in the callBack field and its date in year, monthOfYear and dayOfMonth, all of them probably set through newInstance. When the activity is recreated, the fragment manager builds a new instance through the no-arg constructor. So callBack is null and the date fields are zero. onCreateDialog then initialises the DatePicker with default values, and the positive button has nobody to notify. A listener reference cannot go into a Bundle. Instead, when callBack is null I recover it from the environment, checking getTargetFragment() first and then getActivity(), and using whichever implements OnDateSetListener. The date goes into onSaveInstanceState as three ints and is read back in onCreateDialog when savedInstanceState is non-null, with the current field values as defaults. A listener that is not a fragment or activity, such as an anonymous class, still cannot survive recreation. That stays a limitation, not something I can fix here.

The test uses Robolectric's ActivityController. It sets up an activity that implements the listener, shows the picker with 2019, 3, 5, and runs the pending transactions. It then recreates the activity, finds the fragment by tag, and clicks the positive button. Finally it checks that the new activity instance received "2019/3/5", which pins down both the restored date and the rebound callback.